Every XMLCompress instance shares one document and one set of streams, so creating a second compressor can wipe out the document another one just produced, and concurrent use mixes up inputs and outputs. The file-based compress methods also leave their input files open afterwards. Each instance should keep its own state, and the files should be closed even when compression fails.

Right now doc and the four streams are static, and resetXMLDoc is static too. Whatever one instance sets, every other instance sees. If a new XMLCompress() resets the document, which is probably what a constructor does through resetXMLDoc, the result of an earlier DOMExpand on a different instance is lost. The fix is to make these instance fields and make resetXMLDoc an instance method. The class is Serializable, so the streams should be transient: they can't be serialized meaningfully. I'm leaving doc as a normal field, but I still need to check whether XMLDocument itself serializes.

The file-taking compress methods open a FileInputStream and a FileOutputStream and never close them. In the SAX path I'll close both txtis and binos in a finally block, so they are released even if parsing throws. In the DOM path I'll close txtis in a finally. I still need to check whether DOMCompress already closes binos. Either way, closing before compSize reads binof.length() keeps the recorded size accurate. The test should expand into one instance, construct another, and then assert that the first instance's document root is still "people".